The contact list has three reliability problems. Searching, by pinyin or by the advanced match, also resets the original contact list while the search runs, which it should not. When a starred contact is unstarred, the end of its removal animation can drop a row from the list even when no removal is pending, so the wrong contact can disappear. Importing SIM contacts can crash if the screen is left before the background import finishes. Search should only read the list, only the unstarred contact should be removed, and the import result should still reach the user without a crash.

There are three separate faults in this fragment, and I want to fix each one narrowly. First, search. Both search paths, the normal-pinyin one and the advanced one, copy `mOrginContactList` into a local `orgList` under a lock and then call `setOrginContactList()` before searching. The search works only on the local copy, so that call does nothing for the result. It probably rebuilds or reassigns the shared original list, and it does this in the middle of a search that may overlap with other updates. A search should only read. I will drop the call from both paths and leave the synchronized copy as it is. Whatever keeps `mOrginContactList` current elsewhere still needs a look, so that removing these calls does not leave the list stale after a change.

Second, unstarring. When a starred contact is unstarred, an animation runs on its row, and `onAnimationEnd` calls `mContactList.remove(StarredContactPosition)` every time. If the animation end fires more than once, or fires after the else branch has only saved the starred flag through `ContactUtils.saveStarred`, a row is removed with no pending removal and the list loses a real contact. The field `removePosition` already exists. I will use it as the "removal pending" marker: remove only while it is `>= 0`, then set it back to `-1`. The else branch will also set it to `-1`, so a starred toggle that never animates cannot leave a stale pending removal behind. The adapter refresh and `notifyDataSetChanged` still run either way, so the view stays in sync with the list.

I could add a separate boolean for this, but `removePosition` already fits. Its sentinel is cleared in the same place the removal happens, which keeps the guard short. I still need to check where `removePosition` is set when the animation starts, so that the guard actually opens for a real unstar.

Third, the SIM import. The worker thread calls `getActivity()` every time it posts a toast or a result back to the UI thread. If the user leaves while the import runs, the fragment detaches, `getActivity()` returns null, and the import crashes. I will read the activity once, on the UI thread, just before starting the thread. The empty-SIM path, the three result paths and the toast will all use that captured `activity`. This keeps the posting target valid for the whole import. The `hintdialog.dismiss()` calls stay as they are.

Tests should cover these cases. Unstar a contact and check that exactly that row disappears. Toggle the star on a non-starred contact and check that the list length is unchanged. Run a search and check that the original list is left alone while it runs. Start an import with an empty SIM and with a full SIM, then leave the screen during the import, and check that nothing crashes.